The fields on GameScreen that hold the hero and the game world have misleading names. The hero is reached through a field called `level`, and the world that owns every sprite, obstacle and tile size is reached through one called `menuPanel`. Anyone reading spell, projectile or map code is told the wrong thing about what they are touching. The code should refer to the hero as `hero` and the world as `world` everywhere. Behaviour should not change at all.

Right now Spell reads the hero's element levels through game.level.getElements() when it computes totalDamage. It registers itself and its spawned sprites with game.menuPanel.addSprite, and it checks collisions through hasHit(game.menuPanel) and hitOthers(screen.menuPanel). The other classes do the same. GameWorld.isBlocked divides pixel positions by game.menuPanel.tileSize. Projectile steers, collides and attacks against game.level, and SkillShot checks collision against it. So `level` is the hero and `menuPanel` is the GameWorld. The names describe neither.

I rename the two GameScreen fields to hero and world and update every use, and I change none of the logic. I could leave the fields alone and add better-named accessors, but then there would be two ways to reach the same objects, and the old names would keep spreading. A plain rename is the smaller change. The comments that mention these fields need the same fix: the GameWorld constructor note about setState, the setState note, the isBlocked note and the Projectile class comment. Otherwise they describe fields that no longer exist.

The main risk is a missed reference. The compiler will catch any leftover field access. It will not catch stale names inside comments, so I still need to search for text like "game.level" and "menuPanel" across the project. I also need to check whether any real menu panel or real level object uses those names and would be caught by a careless search-and-replace. No test changes should be needed because behaviour is identical. A quick check should confirm that spell damage, projectile hits and blocked-tile lookups behave as before.